The floating-price and fixed-price dialogs for OTC offers show the wrong text. The rate line names the offer's user where the cryptocurrency belongs, and it formats the price with the cryptocurrency's id instead of the offer's fiat currency. Both dialogs also break when they are recreated, for example after a screen rotation: the offer and, in the floating dialog, its base price are not available again. The dialogs should name the cryptocurrency, format prices in the offer's fiat currency, and survive recreation while keeping the value the user has typed.

FloatingPriceDialog builds its rate line from otc_rate_of_your_offer_multiline. It passes advertisement.getUser() as the first argument and formats the fiat price with advertisement.getCryptocurrency().getId(). Both are wrong. The first slot should be the cryptocurrency, and formatFiat needs the fiat code from advertisement.getCurrency().getFiatCode(). The same text is built in two places, once in the initial view setup and once in the percent text watcher, so I fix both to keep them identical. FixedPriceDialog has the same mix-up: its currency view shows the cryptocurrency id and its price title gets the user. I correct it the same way.

The crash comes from restoreState. When savedInstanceState is null, it reads the advertisement from the arguments, takes the initial percent and derives basePrice. When the dialog is recreated, it only reads the percent back, so advertisement and basePrice stay null. The next use of either, such as computing fiatPrice, then fails. The arguments bundle is still there after recreation, so I read the advertisement and compute basePrice from it every time. Only the percent depends on whether there is saved state. It is the offer's fee percent on first creation, and the user's last value afterwards. Computing basePrice again is cheap and gives the same result from the same price and fee percent, so there is no reason to save it. FixedPriceDialog gets the same structure: always load the advertisement, and apply the saved price text only when there is saved state.

For the percent, I read it back as text with getRequiredString and parse it with ObjectUtils.parseDecimal. The old code read a Serializable BigDecimal. The text watcher already parses percentEditText.getRaw() this way, so the restore path matches the live path, and the fixed dialog already saves its price as a string. The save side in onSaveInstanceState has to match this. I need to check what it writes under EXTRA_CURRENT_PERCENT and make it put a string, probably the raw field text. Otherwise getRequiredString will fail on the old serialized value. I also need to check what parseDecimal returns for an empty field, since a user can rotate after clearing the input.

Two more details. The factor is rounded to 4 decimals before basePrice is divided by it. The base price is therefore an approximation, and it must be computed the same way on both paths so the shown price does not shift after rotation. I also want to confirm that getCurrency() is filled in on the parcelled advertisement, because the text now depends on it.

Tests should rotate each dialog and check three things: no crash, the typed percent or price is kept, and the fiat line is unchanged. They should also check that the rate line and price title show the cryptocurrency and not the user, and that amounts are formatted with the fiat code. For a base of 20000 and a percent of 2.5, the floating dialog should show 20500.